The checkout "paid" screen's binding class does not agree with its base class on the types of its two included layouts. The base declares the footer include as a BankAccountBinding, yet the subclass casts and handles it as a BankTransferInfoBinding. The loading include is treated as LoadingBinding, while other screens now use LayoutBinding for the same loading layout. The screen should build cleanly against the base. Its footer and loading includes should carry the same binding types the rest of the app uses, so the screen inflates and reacts to changes reliably.

Right now CheckoutPaidBinding2's constructor hands bindings[19] to the base as a BankTransferInfoBinding and bindings[22] as a LoadingBinding. The base CheckoutPaidBinding constructor takes a BankAccountBinding for the footer, and I am moving its loading parameter and its loadingInclude field to LayoutBinding. The subclass also routes change notifications through onFieldChange. There, local field 1 is cast to BankTransferInfoBinding and local field 2 to LoadingBinding, before calling onChangeFooterInclude and onChangeLoadingInclude. Those handlers take the same old types. So the constructor arguments, the casts and the handler signatures all have to follow the base types.

I could make the base accept BankTransferInfoBinding instead. But the base already names the footer as BankAccountBinding. The other bindings I am touching are also settling on BankAccountBinding for footers and LayoutBinding for the loading include. These include OrderDetailBinding4, CheckoutOnepayBinding and BottomSheetBinding, and DiscountDetailBinding already handles its loading binding as LayoutBinding. Aligning this subclass is the consistent choice. The handlers' bodies stay as they are: a fieldId of 0 still sets dirty flag 2L for the footer and 4L for loading.

The base comments warn that the constructor arguments are positional and several share a type. I must keep the argument order exactly as it is and only swap the two cast types. The real risk is at runtime: whatever sits at bindings[19] and bindings[22] has to actually be an instance of these classes, or the casts will fail. That probably still needs a look at the layout and include setup. A test should inflate the paid screen and check three things: footerInclude and loadingInclude are non-null and of the expected types, and a change notification from each include marks its dirty flag.